The product list item binding in ProductsAdapter uses a misspelled local name for the promo product view. Because it differs from the binding field it mirrors, it reads like a typo and makes the promo/discount logic harder to search and follow. The name should match the field, with no change in behaviour.

In the bind code, ProductsAdapter copies binding.tvPromoProduct into a local called tvPromoProdut. The local is used in two places. One is the reset block that hides tvDiscount, tvPromoPrice and the promo view. The other is the branch that shows the promo view when product.promoShield is non-null. Nothing is wrong at runtime. The name is just missing a letter, so searching for tvPromoProduct finds the binding line but not the places where the view is actually toggled.

I'll rename the local to tvPromoProduct. I'll leave the binding field alone, since that name is already correct and probably comes from the layout id. It's a local, so only the declaration and the two uses change, and the compiler will catch any I miss. The visibility order stays the same: promo price first, then shield with no price, then discount. No test is needed beyond the existing adapter behaviour. I'm fixing similarly misspelled locals in other files at the same time.